The HRV total chart view can show a stale or wrongly sized picture. Its offscreen bitmap keeps the size the view had when it was first rendered, so after a resize or re-layout the chart is cropped or misplaced. New data that arrives while a background render is still running is dropped instead of drawn. Detaching the view during a render can recycle the bitmap while the worker is still writing into it. The chart should always match the view's current size and show the latest data without crashing on detach.

Right now initSrc creates mBitmapAll only when it is null, sized from getWidth() and getHeight(). Nothing resizes it afterwards, and only onDetachedFromWindow recycles it. startDrawing is synchronized and returns early when drawing is true, so a call made during a background render is simply lost. The computation job then clears drawing and calls postInvalidate, and whatever changed in between never gets rendered. onDetachedFromWindow recycles the bitmap without checking drawing, so the worker can still be writing into a recycled bitmap.

For sizing, I rebuild the bitmap whenever its width or height differs from getMeasuredWidth() and getMeasuredHeight(), not only when it is null. For lost requests, I add a redraw flag. startDrawing sets it when a job is already running. When the job finishes, I clear drawing, check redraw and call startDrawing again, all inside a block synchronized on the view instance. That lock is the same one startDrawing and a synchronized onDetachedFromWindow use, so the flags cannot race. If the follow-up call returns early because responseBean is null or a default size is zero, no job starts and drawing stays false. For detach, I skip recycling while drawing is true. The bitmap then goes to the garbage collector instead of being recycled under the worker. That costs a little memory but avoids the crash.

Tests should check that a bitmap of the new measured size is used after the view is resized. They should check that data set during a render triggers exactly one extra render. They should also check that detaching mid-render does not throw.